The fullscreen ad load task no longer matches the banner object it works on. It reads fields the banner no longer carries under those names (adUnitId, payload), calls a load method by its old name, and parses the payload with a JSON library the project is moving away from. Loading should work again with the banner's current fields and the standard org.json parser. The existing behaviour must stay: error codes 1000, 1001 and 8, and a payload that cannot be parsed still counts as a 1001 failure.

Right now AdLoadTask checks banner.adUnitId and banner.payload for null or empty, failing with 1000 and 1001. It then parses the payload with JsonParser.parseObject into an AdResponse, creates an AdEventReporter for the unit id, checks for at least one seat bid with a bid, and calls banner.loadResponse inside a try that reports any exception as code 8. The banner's fields are now adId and adType, with AdRequest2 putting the ad unit id into adId and the payload into adType, and the load method is now loadAd. So the task has to read those fields. The odd pairing of payload with adType is unclear, so I will note it in a comment.

For parsing I will use AdResponse.fromJson on a new JSONObject, the same approach AdCore already takes, rather than keeping the old parser import. The old call probably returned null when the input was bad. JSONObject's constructor and fromJson throw instead. I will catch the exception and set banner.response to null, so that the bid check that follows still rejects it with 1001 and does not let a parse exception escape the runnable. Only this parse step gets its own catch. The later loadAd call keeps its existing try and its code 8.

A test should check each failure in turn. A null or empty adId gives 1000. A null or empty adType gives 1001. Malformed JSON gives 1001 and no exception. A response with no seat bid gives 1001. A good payload reaches loadAd, and an exception thrown from loadAd gives 8. The reporter should be built from adId. I still need to check every other caller of loadResponse and of the old field names.